Every around-closure for SubjectDetailSingleAdapter, SubjectAdapterCountClosure included, casts this.state to Object[] in run(), although the field already has that type. The redundant cast adds noise and may draw warnings. It should go in every closure, with run() behaving exactly as before.

Right now, run() in SubjectAdapterCountClosure reads the closure's state with an explicit cast, ((Object[])(this.state)). It then takes the adapter from slot 0 and the JoinPoint from slot 1, and returns SubjectDetailSingleAdapter.dataAroundBody's result without unboxing. The field is already an Object[], so a plain assignment to the local Object[] compiles. So the cast changes nothing at runtime and only clutters the line. I keep the local variable named state so the slot reads stay the same, and I leave the per-slot casts in place because they still narrow Object elements to real types.

The sibling closures repeat the same pattern: the list, int-id, type, view-group, talk, int, discuss, long and type-at closures. They get the same one-token cleanup, and the remaining closures still need a look. Boxing through Conversions and the void-body null returns stay as they are. A test should check that run() still returns dataAroundBody's value unchanged for a given adapter and join point.